The pager screen binding, like the other view-binding holders, implements an unclear interface named a_2 instead of the standard ViewBinding contract. It cannot hand back its root view, so callers that expect a ViewBinding cannot use it. It should behave as a normal view binding.

Today PagerScreenBinding only stores a ConstraintLayout rootView, a TabLayout and a ViewPager2, and it implements a_2. Nothing in the class says what a_2 requires. Code that works with androidx ViewBinding, such as fragment or activity helpers that call getRoot(), probably cannot accept this holder. I am moving it to androidx.viewbinding.ViewBinding and adding a getRoot() override that returns rootView. I declare the covariant ConstraintLayout return type so callers get the concrete layout without a cast, the same as the main screen binding.

The constructor stays as it is, pager before tabs. The other holders move off a_2 in the same sweep. Once none implement it, I still need to check whether anything else references a_2 before deciding its fate. A test should check that getRoot() returns the exact ConstraintLayout passed to the constructor, and that the binding can be used wherever a ViewBinding is expected.